When a session updates its connection list from the server list the realm reports during the handshake, every other setting the user put on the session attributes is lost. The truststore and reconnect interval, for example, are wiped. Only the URLs should be replaced, so that later reconnects keep the configuration the user chose.

Today updateConnectionListWithServerList splits myServerRNames on commas, semicolons and whitespace, then assigns a brand-new nSessionAttributes built from those URLs to myAttributes. That new object has default values for everything else. So the truststore path, the reconnect interval and any other setting already on the session's attributes are silently dropped. Reconnects then run with defaults instead of what the user configured.

I still want the URL parsing and normalisation that the nSessionAttributes constructor does. So I'll keep building a throwaway instance from the split list, take its getConnections(), and hand them to the existing attributes through setConnectionDetails. The cast to Vector<fConnectionDetails> needs the import. That keeps one parsing path instead of copying every other setting across, which is fragile as attributes grow. The early return for an empty list stays as it is.

The test should set a truststore and a reconnect interval, then force myServerRNames by reflection to a two-entry list the way the handshake leaves it. After calling the method, it checks that both settings survive, that there are two connections, and that the second connection detail reads back normalised with a trailing slash.